The history's Java code builds the album-import task under the name `ImportAlbumCoroutine`, passing the importer and a completion, the way Java builds a suspend lambda. No class by that name accepts those arguments, so that code doesn't compile. Java-started imports should run exactly as Kotlin ones do.

Today `ImportAlbumTask` implements `suspend (CoroutineScope, String) -> Unit`. Its `invoke` ignores the scope and calls `importer.ImportAlbumCoroutine(tag)`. Java refers to the task by a different name and also passes a `Continuation`, as it does for any suspend lambda. Renaming `ImportAlbumTask` would probably break its Kotlin users. A typealias is invisible to Java and cannot add the extra constructor argument. So I am adding a second small class next to it with the same function type and the same delegation. Its constructor takes an unused, nullable `completion`, because Java probably passes null. The sibling album-images task and `DeleteItemAction` get the same treatment.

One edge case is the name. Inside the class, `importer.ImportAlbumCoroutine(tag)` has a receiver, so it should still resolve to the existing function rather than the new constructor. A test should build the class from Java with a null completion, launch it through `launchTask`, and check that the import runs with the given tag, just as `ImportAlbumTask` does.